Compose lambdas and wrappers across the UI package still declare modifier fields, constructor parameters and locals with the old `Modifier` type. Helpers like `CollectionUtils.resolveModifier` already deal in `Modifier2`, and the two types don't line up. Every modifier reference needs to move to `Modifier2` so values flow through without mismatches.

Today `ContentTaskLambda` takes a `Modifier` in its kind-0 constructor and stores it in the untyped `payload`. When invoked with kind 0, it casts `payload` back to `Modifier` and passes it to `DrawLayoutHelper.draw` along with the composer and flags. The flags come from `ComposeFlags.update(mode | 1)`. Other classes such as `SummaryCountContent` already use `Modifier2` for resolved modifiers, but values from `CollectionUtils.materialize` are still assigned to `Modifier` locals. So the old `Modifier` type is probably the odd one out. Leaving it risks a `ClassCastException` at the cast once callers hand in `Modifier2` instances.

I'll change the constructor parameter and the cast to `Modifier2` together, because the cast has to match what gets stored. Adding a conversion layer would just keep two parallel types alive. Sibling classes like `ScreenWrapper`, `TextContent`, `SetupLambda` and `ActionStep` need the same treatment. I still need to check whether `DrawLayoutHelper.draw` accepts `Modifier2`, and I need to review every caller that constructs these objects. A test should build a kind-0 instance with a `Modifier2` and confirm that invoking it reaches `draw` without a cast failure.